The AppStart test sets up its stub backend by hand: it creates a BackendServer on port 0, starts it, installs client trust and routes the JVM through it. Other tests probably need the same setup. We want one shared way to get a ready backend, so the steps cannot drift apart between tests.

Right now `start()` in AppStart builds its backend inline. It calls `new BackendServer(0).start()`, then `installClientTrust()`, then `routeJvmThroughServer()`, and only after that builds the launch intent. The steps are order-dependent, and any other test that wants the app talking to the stub backend has to repeat them exactly. The login code probably already has, or is about to get, the same steps under `AppDriver`. I'll make `AppStart` call `AppDriver.startBackend()` and keep the returned server in the same local, so whatever uses `server` later in the test keeps working. That means importing `com.cytatix.operator.login.AppDriver`. The `BackendServer` import stays, because the local is still typed as `BackendServer`.

I still need to confirm that `startBackend()` does all three steps: start on port 0, install trust, and route the JVM. If it skips one, the launched activity could fail to reach the stub. The test should show that the app started through `start.activity` still reaches the stub backend, just as it did with the inline setup.